The live feed's model, adapter and response classes carry names like FeedAdapter2, FeedItem2 and FeedListResponse2. The trailing "2" says nothing about what they are for. They serve only the live tab, but a reader has to open each one to learn that, and the names invite confusion with any plain "feed" classes. I want these types named for their role in the live feed. Every place that uses them, including LiveActivity, LiveDataUpdater, the row ViewHolder and the Tab5 Robolectric test, should compile and behave exactly as before.

LiveActivity keeps its list adapter in a field typed FeedAdapter2. It casts entries of its raw items list to FeedItem2 in two places. One is the click handler, which reads type to build the goods item URL. The other is the footer load path, which reads cursor from the last item to page the feeds URL. The static getAdapter and setAdapter accessors also expose FeedAdapter2, because LiveDataUpdater builds the adapter through them after parsing a FeedListResponse2. None of this is wrong in behaviour. The naming is the only problem: the numbered suffix hides that all three types belong to the live tab.

I'm going with a plain rename to LiveFeedAdapter, LiveFeedItem and LiveFeedResponse. I'm not reaching for anything more structural, such as making items a typed List to drop the casts. That would widen the change and mix a naming cleanup with generics work on the adapter, the response and the test. In LiveActivity this means the import lines, the adapter field, the two casts and the signatures of getAdapter and setAdapter all switch to the new names. The local variable feeditem2 can keep its name. It is harmless, and renaming it would add noise. The accessors keep the same names and static shape, so LiveDataUpdater only needs its type references updated.

Other code has to move along with this. The classes themselves need renaming, including their constructors and their internal casts. ViewHolder holds a typed adapter reference, and Tab5ActivityTest casts items to the item type. Anything else that still refers to the old names, such as layouts, proguard rules or reflection strings, is probably absent, but I still need to search for it. The existing Tab5 test already checks that live rows show each item's avatar and picture. If it passes unchanged apart from the cast, that shows the rename kept the behaviour.